On the member appointment orders report, switching tabs can show the wrong rows: the old rows stay up while the new request loads, and a slow reply for the previous tab can land after a newer one and fill the list with the wrong tab's orders. Also, the screen swallows every hardware key, not just Back, so volume and other keys stop working. Both should behave correctly.

When a tab is selected, the handler resets CPN and PN to 1 and calls requestList, but the adapter `ada` keeps its old rows until the response arrives. requestList passes the current Type to getHyYyOrderList, and the onSuccess callback uses whatever comes back, so an older request finishing after a newer one overwrites the list with rows for a tab the user has left. I'll clear the adapter, if it exists, before re-requesting. I'll also capture Type in a final local when the request is sent and have onSuccess return early if it no longer equals the field. That is simpler than trying to cancel in-flight requests through the async server. One catch: the stale callback returns before hideProgress. That is acceptable only because a newer request is already pending and should hide the progress itself; I should check that showProgress and hideProgress are not counted per call. Failure paths may need the same guard.

onKeyDown returns true for every key code, which is where the swallowed keys come from. I'll return true only inside the KEYCODE_BACK branch and pass every other key to super.onKeyDown. I'll fix the comment to match. Tests should check that fast tab switching shows only the last tab's rows, that Back still steps from the filter page to the list and then closes, and that volume keys work.